The third-party login "add" request in ThirdLoginActivity reads its result as a login model of its own, though the answer only carries a token and its expiry. We want that response handled as the ordinary token type, so one model describes token answers across the app.

Today, when "rq_get_threelogin_add" succeeds, ThirdLoginActivity casts result.getData() to ThreeLoginModel. It then copies only getExpires() and getToken() into a fresh TokenModel. So the third-party model is a duplicate shape for what is really a token. The cast has to match whatever class the request is configured to parse into. BaseModel's comment says data holds the configured class, so I probably need to point that request's configured parse class at TokenModel too. Otherwise the cast throws ClassCastException. I also need to check that ThreeLoginModel has no other users before it goes away.

I'm keeping the copy into a new TokenModel rather than using the parsed object directly. That keeps the edit small and leaves the rest of the flow as it is. The ThreeLoginModel import goes. A test should run a successful threelogin_add response and check that the token and expiry saved afterward equal the server values, with no cast failure.